Tidy up the image-picking code in DocumentActivity. The picker setup is split across an awkward temporary variable named `create`, and the result handling declares a list that is never used. The cleanup should make the code easier to read while keeping picker behaviour and loaded files exactly as they are.

Right now pickImage builds the picker configuration in two steps. It stores part of the ImagePicker.create(...) builder chain in a local called `create`, then keeps chaining from that variable with showCamera, imageDirectory, origin and start. Splitting it this way adds nothing, and the name reads like a verb. I'll make it one fluent chain from create through start. All the settings stay as they are: returnAfterFirst(false), folderMode, folderTitle "Folder", limit(10), multi, imageTitle "Tap to select", showCamera(true), imageDirectory "Camera", origin(images) and REQUEST_CODE_PICKER. Only the structure changes.

In the result handler, `list1` is declared inside the try block before the loop, and I see nothing that reads it, so I'll delete it. Before I do, I should confirm the rest of that block really never uses `list1`. Picked files are still appended to the existing list, and `images` is still kept for the next origin call, so EDIT-mode files remain. Behaviour shouldn't change at all. A quick check that the picker still opens with earlier picks pre-selected is enough.